The OLAP OBIEE generator and its Swing dialogs carry small warts: redundant trailing returns, unused locals, leftover unused layout setup, and confusing names such as "tmp" suffixes and a read-loop variable whose name misstates what it holds. The code should be tidied for readability with no change in behaviour.

In OlapOBIEEGenerator, a couple of void methods end with a bare return that does nothing. main declares awOwner and, from what I can tell, never uses it. The scratch-file read loop keeps the result of inputFile.read(buffer, bufferPos, 1) in readChar. That read stores at most one char into the buffer and returns a count, or -1 at end of stream, not a character, so the name misleads anyone reading the loop. I'll rename it to charsRead and keep the condition exactly as it is: loop while the value is >= 0 and bufferPos < size. I'm renaming rather than rewriting the loop so behaviour stays identical.

The same cleanup applies elsewhere. The ownertmp, awnametmp and connStrtmp locals in OBIEEGenPlugin become owner, awName and connStr. The launchObieeDialog parameter names probably need the same treatment. In ObieeLaunchPanel I'll drop the final copy progressMsg2, which relies on Java 8 effectively-final capture, so the build level should be checked. I'll also remove ObieePanel's unused GridBagConstraints block and rename the setAwmDO parameter. Existing behaviour is the test: the generator output and the dialogs must be unchanged.